In the real-person check, the avatar page sends the user's picture up for the check, but afterwards it has nowhere to go. The route it asks for, "/FaceAuthResultActivity", leads to no page. Once the picture is uploaded, the check's result page should open, so the user sees how the check ended.

The app router's table maps path strings to activity classes. It already sends "/FaceAuthDescActivity" to the description page. The avatar page probably asks for "/FaceAuthResultActivity" when its upload succeeds, but nothing in the table answers to that path, so the flow ends there. The page that shows the outcome already exists: it is FaceAuthSuccessActivity in the faceauth package. I'm tagging that class with @Route using the same path and a short description, and I'm adding the entry by hand to the router table. I'm not renaming the path to match the class name. Keeping "/FaceAuthResultActivity" means the caller's string stays as it is, and the path describes a result page rather than a success page only. I'm also importing the class in the router.

The test carries on from the invite-code step onto the avatar page. The current avatar is a web address, not a file on the phone, so sending it must fail. The page should stay open and show a toast ending in "(0)". Next, the test writes a small PNG and hands its path in through the pathCallback picker field, then sends again. The test then checks three things: FaceAuthSuccessActivity opens, the avatar page finishes, and the server log contains uploadHeadPortrait -> 0.